Two methods that write the M block of the EFD-Contribuições file have names that list records they probably do not produce. The first one's name claims M205, M400 and M410. The second one's name claims M605. The M400/M410 pair belongs to the second method. Anyone reading the call sequence or searching for where a record is written is sent to the wrong place, or expects output that never appears. The method names, and the comment that refers to one of them, should list only the records each method actually writes. Behaviour and file layout must not change.

The export sequence calls Registro_M001, then Registro_M100_M105_M200_M205_M210_M400_M410, then Registro_M400_M410_M500_M505_M600_M605_M610_M800_M810, then Registro_M990. M400 and M410 appear in both names. The Javadoc on the second method says it writes the M400/M410 pairs, along with the M800/M810 pairs, for totals above zero. So the first name is probably wrong about those two records. From what I understand of the first method's body, it builds M100, M105, M200 and M210 and writes no M205. The second method probably writes no M605. Before I rename anything, I want to read both bodies again to confirm that no line beginning with those record codes is written.

The fix is a plain rename to Registro_M100_M105_M200_M210 and Registro_M400_M410_M500_M505_M600_M610_M800_M810. I could add the missing records instead, but that changes the file layout, and the comment on the second method warns that the layout depends on order. I could also merge the two methods, but that would move steps around. Both methods are private static and only called from the generation block. So the only other places to update are those two call sites and the field comment on BASE_CALCULO_PIS_01, which names the first method as the one that needs the value set beforehand. The call order stays the same, so the static fields such as BASE_CALCULO_PIS_01 and TOTAL_PIS_01 are still set before they are read.

Nothing at runtime should change. A useful check is to generate the file for a fixed period before and after the rename and compare the two byte for byte. The number of M-block lines that M990 reports should also stay the same.